The cp house barrage use case no longer compiles against the current house view model and danmaku click listener. The couple bean is now read as a property, and the click callback's view parameter is non-null. The class needs to build again while keeping its behaviour unchanged: load barrage messages for each new couple and ignore clicks.

Today CpHouseBarrageUseCase calls cpHouseViewModel.getCoupleBeanLiveData() and overrides onDanmakuClick with a nullable View. Nearby code has already moved to coupleBeanLiveData as a property, for example the cp value use case, which now uses properties for warm value and cp value. FamilyHeaderInfoView's override now takes a non-null View and DanmakuDirector<*>?. That makes me think the listener interface now declares view as non-null. If so, this override no longer matches, and the getter call probably no longer resolves either.

The fix is to switch to the property access and make the view parameter non-null. The director stays nullable with its star projection. Behaviour stays the same. The observer still sets the cp id first and reloads after it, so loading uses the new id. The click still returns false. Any other callers of the old getter should still be checked. The main check is that the build succeeds. A test could also confirm that a new couple bean sets the cp id before loadMessages runs.